The ROM detail screen works, but its code is hard to follow because many names say the wrong thing. The AppLovin interstitial and rewarded callbacks are named after downloads and generic ads. A helper that hides the title is named as if it hid the action button. The "Continue" handler is called a retry. A method that shows a rewarded ad is named as an interstitial. Some names carry bare "2" suffixes, and there is a raw status number and a literal intent action string. I want names and constants that match what the code does, with no change in behaviour, so later ad and download changes are safer to make.

Today the activity wires `appLovinInterstitialCallback` to `refreshFromDownloadCallback` and `appLovinRewardedCallback` to `refreshFromAdCallback`. Both only call `runOnUiIfAlive(this::refreshButtons)`, like the AdMob interstitial callback next to them. Several other names mislead. `hideActionButton(boolean)` sets `detail.titleView` to GONE, so it hides the title, not the button. The "Continue" button shown when a rewarded ad is ready calls `onDownloadRetryClick`, which is not a retry. `showInterstitialAd` polls `RewardAdManager` for a `RewardedAd`, so it shows a rewarded ad. `showRewardOrInterstitial` picks between that AdMob rewarded path and the AppLovin `MaxRewardedAd` path in `showRewardedVideoAd`, so it is rewarded either way. The dialog helpers `confirmAndRun2` and `cancelDialog2` serve the MAX dialog, but the suffix hides that.

I plan to rename these and leave every body alone. The AppLovin callbacks become `refreshFromAppLovinInterstitialCallback` and `refreshFromAppLovinRewardedCallback`, and `hideActionButton` becomes `hideTitle`. The continue handler becomes `onContinueClick`, and the dispatcher becomes `showRewardedAdIfAvailable`. Its false result already means "no rewarded ad could be shown, start the download directly". The two branches become `tryShowRewardedAd` for AdMob and `tryShowMaxRewardedAd` for MAX, and the MAX dialog helpers become `confirmAndRunMax` and `cancelMaxDialog`. I could merge the two identical AppLovin refresh methods into one. Keeping them separate costs nothing and matches how the AdMob callback is laid out, so this stays a pure rename.

The other cleanups are small. `startDownload` and `isDownloadFinished` compare `getStatus()` to the bare `5`, and one of them needs a comment to explain it. I'll use `DownloadInfo.STATUS_COMPLETED` instead, but I still need to confirm that constant exists and equals 5 before relying on it. The launch intent sets the action by string, and `Intent.ACTION_MAIN` is the same value. The `Toolbar` local in `onCreate` exists only to be passed to `setSupportActionBar`, so I'll pass `binding.toolbar` directly and drop the `Toolbar` import. In `shouldShowAd`, `ids2` and `ids3` become `apkIds` and `romIds`. The anonymous `com.applovin.mediation.MaxRewardedAdListener` will use the short name, so I need to check it is imported next to `MaxAd`. Otherwise the file won't compile.

Edge cases follow from keeping the logic fixed. The continue path must still fall back to `startDownload(rom)` whenever the MAX ad is null or not `isReady()`, and whenever AdMob gives no ad. The AdMob path must still count as shown once an ad is polled, even if the user then cancels the dialog. `refreshAdState` must still pass `isInterstitialReady()` into the title helper only when `shouldShowAd()` is true. It passes false otherwise. Every caller of `hideActionButton` must move to the new name, including `onDownloadClick` and the start of `refreshButtons`.

The same cleanup runs in the app detail activity. That is where its `isRewardAdAllowed`/`isInterstitialAllowed` names were swapped against their bodies, the install handler was called `onOpenClicked`, and the status `5` is also replaced. The screenshots adapter's `fullscreen` flag becomes `isRom`, because the flag only chooses the image loader. I should grep for any remaining references to the old method names and for other bare status comparisons.

Tests should show that behaviour is unchanged. With a ready rewarded ad, the button reads "Continue" and tapping it shows the ad. With no ready ad, it starts the download. A task with the completed status and an existing file opens the game, and a missing file does not. `shouldShowAd` still flips exactly when the combined apk and rom download counts reach `AdConfig.getMinRomCount()`.